The Parcelable creators call their parcel-reading helpers through a class named UtilityPermissionsPair. That name says nothing about what the class does, which is reading object headers, field headers, ints, strings, booleans, nested parcelables and typed lists from a Parcel. Readers of any creator are misled by it. The helpers should be reached under a name that describes parcel reading, and parsing behaviour should stay exactly as it is.

Right now this creator reads the object header to get the end offset and loops while the data position is below it. It switches on the field id: 1 is an int, 2 a string, 3 a nested FastJsonResponse.Field, and anything else is skipped by size. After the loop it checks that reading stopped at the end, then builds the zam object. Every one of those helpers is a static method on UtilityPermissionsPair, a name that fits none of them. The same pattern appears in the sign-in options creator and the location request creators, so the poor name spreads across the codebase.

I will rename the helper class to SafeParcelReader and point every call site at it. I am not adding a thin wrapper around the old class, because that keeps the misleading name alive. The method names, arguments, field ids, defaults and the final ensureAtEnd check all stay the same, so only the receiver changes. Other creators beyond this one and the three I know about probably call the class too, and they need a project-wide search. A test should check that a round-tripped parcel still fills i, str and field. It should also confirm that an unknown field id is still skipped without breaking the read.